A player who had a prefix set with `tx` and was then moved to another team, for example by an admin, cannot clear it with `sctx`: clearing assumes they are still on the prefix team. It should still work, delete the now-empty prefix team and leave them on their current team.

When the prefix is cleared, PrefixManager looks up the base team with m_83489_(teamName) and calls m_6519_ to take the player's name off it. It does this without checking that the player is still on that team. If the player has been put on some other team since, that removal is probably rejected by the scoreboard, or at least it touches the wrong membership. Then the clear fails or leaves stale state. I will make the removal conditional on m_83500_ (the player's current team) being that same base team. The empty-team check on m_6809_ that follows stays as it is, so an abandoned prefix team still gets removed with m_83475_. I am not dropping the removal call altogether, because the normal case still needs it.

The existing test, after its plain clear, should run `tx VIP gold`, create a "red" team, move Alex onto it, and run `sctx`. It should then check two things: the prefix team named `name` is gone, and Alex's team is still "red". I am also switching the test's team() helper to m_83500_, the same player-team lookup that the manager now relies on.